A sync call through the PlatformBridge JavaScript bridge can reach native code before async calls that the page made earlier. This happens when those async calls are still queued and the worker is idle. Native code then sees the messages out of order. Sync calls should always run after every async call made before them. Separately, the world's own "architectsdk://" messages sent while the page is still loading should not be treated as navigation.

Today callSync2 blocks on waitLock only until `waiting` is true, meaning the worker is idle. It never looks at pendingMessages. So there is a window where an async message has been enqueued but the worker has not yet taken it. In that window a sync call sees the idle worker and goes straight to callSyncImpl, ahead of the earlier async call. I will make the wait loop also require pendingMessages to be empty. I will not have the sync call drain the queue itself, because batching stays on the worker thread. The worker probably has to notify waitLock after it drains a batch, or the sync caller could stall; I still need to check that. I also need to update the class comment so it states the new rule.

The test should hold the queue's monitor so the worker cannot drain. Inside that hold it calls callAsync, starts a thread running callSync, and lets that thread wait for 200 ms. It then releases the monitor, joins the thread, and asserts that the log since the mark is exactly the async impl call followed by the sync impl call. In the world load test I will also pin that shouldOverrideUrlLoading returns true for "architectsdk://ready" between onPageStarted and onPageFinished. The client side of that still needs a look.